PDAScan registers a broadcast receiver for scan data in its constructor but never unregisters it. After onFree, the receiver stays registered, so it keeps receiving scan broadcasts and holds references that should be released. Freeing a PDAScan should fully detach it from scan broadcasts.

Right now the constructor calls registerReceiver with scanDataReceiver on the passed-in Context, filtered on "com.jb.action.GET_SCANDATA". onFree clears queued handler messages and nulls monPDAScanListener and beep, but the receiver is never removed, as the existing comment admits. Each instance that is created and freed leaves a live receiver behind. That receiver can still fire, and the registration probably keeps the receiver and whatever it reaches alive. The fix is to hold on to the Context used for registration in a new field and call unregisterReceiver on that same Context in onFree.

I then null the field so a second onFree call does not unregister again. A second unregister would throw IllegalArgumentException. I keep the existing handler cleanup and add the unregister after it. The constructor comment needs to say that onFree now unregisters. One thing I leave alone: the handler is created after registerReceiver, so there is still a short window where a broadcast meets a null handler. A test should check that onFree unregisters the receiver and that calling onFree twice does not throw.